TaskActionRunner still goes through opaque helpers, g56.O0 and hh0.T0/hh0.V0, to trim comment text and to add or remove a menu item. Nobody reading the code can tell what those calls do without digging into them. The wanted result is that the class reads clearly, using the standard Kotlin trim, list minus and list plus, with no change in behaviour. This should match the other action classes in the project, which are being brought onto the same calls.

Today TaskActionRunner uses unclear helpers in three places. Two branches take the text in textState, pass it through g56.O0 and call toString. The result is then treated as null if its length is 0, either for submitter.submit or for the comment sent with the repository state. The menu branch calls navigate2 with hh0.T0(menuItems, menuItem) when flag is set and hh0.V0 otherwise. From how the calls are used, O0 is probably trim, and T0 and V0 are probably list minus and plus. The sibling files point the same way: DispatchLambda2 trims the same kind of text with StringsKt.trim, and FieldUpdater combines lists with CollectionsKt.plus. So I replace them with StringsKt.trim, CollectionsKt.minus and CollectionsKt.plus and add the two imports. I do not add local wrappers, because the standard library already names what these calls do.

The one risk is that my reading of the helpers is wrong. I still need to confirm that g56.O0 trims whitespace at both ends, as Kotlin's trim does, and that T0 removes only the first match of menuItem, as Kotlin's minus does. Tests should check that text that is empty or only whitespace still becomes null, that text with padding is trimmed before it is sent, and that toggling a menu item adds it when flag is false and removes a single copy when flag is true. I also need to check whether anything else still calls g56 or hh0 before those classes can go.